Kanji SVGs in the web view get mangled whenever a non-Inkscape file lacks a "<svg xmlns" tag: the namespace insertion then cuts the text from the wrong place. Separately, the asset probe for marker file names leaks an open stream for every file it checks. Such SVGs should load untouched, and probing for an asset should not leave streams open.

Right now, the SVG loader in WebViewHelper treats any file without "Created with Inkscape" as needing the kvg namespace. It looks up "<svg xmlns" with indexOf and takes the substring after it. When the tag is missing, indexOf returns -1, so the substring starts at offset 9 of the text and the markup is garbled. The fix is to also require that "<svg xmlns" is present before rewriting. A file without it then passes through as it is. I could default svgIndex to 0 when it is missing, but splicing a namespace into text that has no such tag makes no sense. Skipping the rewrite is cleaner.

In findSvgFileNames, the probe calls context.getAssets().open(fileName) only to see whether it throws, and it drops the stream. Closing it right away keeps the probe behaviour the same: success means the file is there, an exception falls through to extraction. The controller's asset check and FileUtil's existence checks have the same leak, so they should close their streams too. Tests should cover an SVG without "<svg xmlns" coming back unchanged, a normal non-Inkscape SVG still getting its prefix, and the probe still adding every marker name whether or not the file opens.